Several composables that lay out spaced, aligned columns and rows build their arrangement through an unclear helper type named iq, instead of the framework's own spaced-and-aligned arrangement. That makes the layout code hard to read and keeps an extra indirection alive. The scheduled-reports card and similar screens should use the standard arrangement directly, with their spacing and layout unchanged.

Today ScheduledReportsCardContent gets a small spacing value from the theme spacing and passes new iq(itemSpacing, true, new eq(0, (byte) 0)) to ColumnKt.columnMeasurePolicy with the start alignment. That iq object is a spaced arrangement in all but name. The same pattern appears in ComposableContentSwitch, TimesheetSignatureScreenKt and EmployeeKioskCardsSectionKt. I want each call site to build Arrangement.SpacedAligned directly with the same spacing, the same true flag and the same eq alignment argument. The constructor also takes a trailing parameter, which I pass as null. The measure-policy calls, alignment and composer flags stay as they are, so layout output should not change.

In this file the Arrangement import already exists further down. I only drop the iq import and move Arrangement up into its place, which avoids a duplicate import. Other files that use iq need the same swap, and one of them also needs a new Arrangement import. Whether iq can be deleted afterwards still needs a search for remaining users. A screenshot or layout test should confirm that item spacing and start alignment in the card column are identical to before.